The city picker dialog depends on a `dimens.DimenConverter` helper just to size its wheel text. The project already has its own density utility, so this dialog should use that for the selected (18) and normal (16) wheel text sizes and drop the separate dependency.

Right now `CityChooseWheelViewDialog` imports `dimens.DimenConverter` and calls `toPx(context, 18f)` and `toPx(context, 16f)`. Those results go to `setTextSize` on both `firstWheel` and `secondWheel`. That helper is the only reason the dialog reaches into the `dimens` package. The project's `DensityUtils` already does dp-to-px conversion through `dp2px`, so I'm switching both calls over and deleting the import. The other choice would be to keep `DimenConverter` and copy it wherever it's needed, but that keeps two helpers for one job. I'm assuming `DimenConverter.toPx` treats its argument as dp. If it converted from sp or rounded differently, the wheel text would change size a little, and I still need to check that.

I also need to make sure `DensityUtils` is imported or already reachable in this package, and that `dp2px` accepts a float and returns an int. The other places that use `DimenConverter` are probably being switched too, so the dependency can be dropped. The check worth doing is that both wheels still render the selected and normal text at the same pixel sizes as before on a couple of screen densities.